TaskTestRecordHolder still extends a BaseViewHolder from the old app.ui package and overrides oddly named methods, W0 and y0, while the other adapters and holders now use the BaseViewHolder in app.res.adapter. The holder should compile against that shared base class and use its binding contract, so test records render the same way as elsewhere.

Right now TaskTestRecordHolder imports BaseViewHolder from app.ui. It overrides W0 to fill the standard, label-number and related text views, and y0 to look up those views with findViewById. The names are unclear. TestReportAdapter already calls testRecordHolder.bindData and imports the base class from app.res.adapter. The holders in TestRecordAdapter and BottleShopAdapter now override initViews. So this holder is the one left out: its overrides probably no longer line up with the abstract methods of the shared base, and the adapter's call would not reach its bind logic. The simplest fix is to switch the import to app.res.adapter.BaseViewHolder and rename W0 to bindData and y0 to initViews. Keeping @Override on both makes the compiler catch any remaining mismatch.

The method bodies stay as they are. That includes the label text built by concatenation, which shows "null" when the label number is missing. Other users of the app.ui base still need a look. A test should bind a RowsBean through the adapter and check that the holder's views get the bean's values. It should also rebind a recycled holder to confirm every field is overwritten.